The tile-occupant map in TileMap is reachable under a pile of interchangeable names: several lookups for the occupant, several for its type, two for registering, a frame-clear wrapper, and four constants that alias the tag values. Callers each use a different one, so reading code that checks "what is at this tile" takes effort. Settle on a single name per operation and make every caller use it, Tree's growth check included.

Today TileMap exposes objectAt, getEntityAt, getEntity, getObjectAt, getBlockEntity and getCellObject, all returning entityAt. getTileAt, getCellType and typeAt all forward to getTileId. setOccupant and addEntity forward to place, and prepareFrame forwards to clearTiles. On top of that, EMPTY, current, ENTITY_TILE and entityCell are aliases of furnitureType and entityMarker. Tree's growth check uses objectAt to find its own occupant, then again for every cell in the 9-wide band from 3 to 24 tiles up and the 3×3 base. I'm keeping entityAt, typeAt, place and clearTiles as the canonical names. Most callers already use them or are one rename away, and typeAt reads better than getTileId, so getTileId becomes typeAt itself rather than the other way round. I'm deleting the wrappers instead of deprecating them, so the compiler finds every stale call site.

Behaviour must not change. Every wrapper only delegated, so swapping in entityAt in Tree leaves the comparison against ownObject exactly as it is. The one thing that needs care is the aliases. EMPTY actually meant furnitureType, so GameScreen's block check has to compare against furnitureType, not an empty marker. Other files probably still use the old names and need a sweep. The build compiling is the main check. A tree growth test with a foreign occupant in its area would also confirm that growth is still blocked.